The generated `_ViewBinding` classes don't agree on how they look up views. The header fragment imports `ViewBinder` from `binding.support`. The other screens and views import it from `binding.util`, and some call `findViewAsType` while others call `requireViewAsType`. These classes already implement ButterKnife's `Unbinder`, so every binding should do its by-id lookups through ButterKnife's own helper. That makes required views behave the same everywhere and keeps the header fragment building alongside the rest.

Right now `HeaderFragment_ViewBinding` fills `postButton`, `createPostText`, `createPostImage`, `createPostProgress` and `textViewTitle` through `ViewBinder.findViewAsType`, imported from `binding.support`. The sibling bindings (`EmptyCardView`, `SuggestedCommunitiesView`, `CollectNameActivity`, `CollectWorkplaceActivity`) import from `binding.util`, and some of them use `requireViewAsType` or `requireView` instead. That gives two package paths and several method names for the same job. I haven't confirmed whether both packages resolve, so the header's import needs a look. The cleanest fix is not to patch in one more local helper. These classes already import `butterknife.Unbinder`, so I'll switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description string and class. The field assignments, ids and description strings stay exactly as they are. The note that the hamburger and logo aren't bound here stays true.

The edge case is meaning. Whatever `findViewAsType` did on a missing id, the new call is meant to treat every listed id as required. The header layout must contain all five ids. The presence-only checks in the other bindings, such as the title view and the bottom bars, must keep working. Each file's `unbind` body probably needs a look too. A test should inflate the header layout, construct the binding, and assert that each field is non-null and of the declared type. It should also assert that a layout missing one id fails with the field description in the error.